The home screen's news list and hot-apps grid can crash or show inconsistent rows while content loads. The two lists are filled by background loaders that finish in no fixed order, and the list and grid read those same lists on the UI thread at any moment, including mid-update. This can show up as index errors or list-view complaints that the adapter content changed without a notification. The list and grid should only ever show a stable set of items that changes when the screen is told to refresh. The existing caps, five news rows and eight app cells, stay as they are.

Right now the news adapter's getCount and getItem read newsList directly. The hot-app adapter's getCount, getItem and getView read hotAppModelsList directly. loadDatas starts two threads that fill those lists and then post back to the UI thread to call notifyDataSetChanged. Between a loader starting to change a list and its notify landing, the UI thread can lay out or scroll. The adapter then reports a count that no longer matches what the ListView or GridView last saw, or getItem reaches past the end of a list that is being rebuilt. That is the root of the crashes: the widgets read shared, mutable lists that another thread is writing.

My plan is to give each adapter its own list. I'll hold shownNews and shownApps as fields. Inside the runnables that already run on the UI thread, I'll replace each one with a fresh copy of newsList or hotAppModelsList just before calling notifyDataSetChanged. The adapters read only these copies, so what they report changes only at the moment the view is notified, and only on the UI thread. I'm not going to wrap the lists in locks. That would mean putting synchronization into every adapter method and into loader code I'd rather not reshape. It still wouldn't tie count changes to notifications. Swapping in a list built on the background thread looks tempting too, but the loaders probably fill the lists in place, alongside the cache and temp lists. Copying at notify time fits the existing structure. I still need to confirm that each loader has finished writing its list by the time it posts, so the copy doesn't catch a half-built list.

The edge cases follow the current branches. When newsList is empty, the news runnable returns early, so shownNews keeps whatever it had. At first launch that is an empty list, which matches the early return. When hotAppModelsList is empty, the grid is hidden and shownApps isn't refreshed, which is harmless while the grid is gone. The caps stay the same, five news rows and eight cells once there are more than seven apps. The eighth-cell null model and the FLAG side effect now key off shownApps. Row 0 is still cast to List<NewsModel>, so the copy has to keep the order of newsList.

Only the UI thread reads and writes the new fields, so they don't need to be volatile. I'll update the comment in loadDatas, which currently says the loaders mutate lists the UI thread reads, and the getView comment that names hotAppModelsList.get(7).

A test should fill newsList and hotAppModelsList, run the notify path, and then change the source lists without notifying. The adapters' getCount and getItem must not change until the next notify. It should also check the five-row and eight-cell caps and the null eighth cell when there are more than seven apps.